Parameter names in ExamFragment carry a leading underscore (in newInstance and onAttach), which looks like the underscore-prefixed field naming used for members such as _listener. Readers can't tell parameters from fields at a glance. Rename them to plain names without changing behaviour, in step with the naming cleanup elsewhere.

In ExamFragment, newInstance takes _examTypeId and _childValue and stores them in the argument Bundle under EXAM_TYPE_ID and CHILD_VALUE. onAttach takes _activity, casts it to OnExamListener into the field _listener, and rethrows a ClassCastException built from the activity's toString. The underscore prefix on parameters collides visually with field names like _listener. It also makes the line "_listener = (OnExamListener) _activity" read as field-to-field. I'm renaming the parameters to examTypeId, childValue and activity. I'm leaving the fields alone, because renaming _listener would touch far more of the class and is a separate decision.

The renames are local to each method, so callers passing positional arguments are unaffected and the Bundle keys stay the same. The exception message text stays exactly as it is, even though it mentions OnFragmentInteractionListener rather than OnExamListener. No new test is needed. The existing behaviour, arguments round-tripping through the Bundle and the cast failure on a non-listener activity, should simply still hold.